Turning help off in the options menu does not stop the in-game hint messages: the first-run hints (the welcome, the hints question, the edit-screen and other screen hints) still pop up. They should stay quiet while help is off, and any hint not yet seen should appear once help is turned back on. Also, after the player answers the hints question, answering No to an unrelated later question wipes out all remaining hints as if the hints question had been refused. Only a No to the hints question itself should do that.

Each hint in GameCanvas is gated on one flag in the achievements array. In the message-handling state these are achievements[0], [8] and [1], and the per-screen branches for states 4, 16, 26, 29 and 30 check [2], [4], [6], [3] and [7]. None of these checks reads helper.helpEnabled, so the help option has no effect on them. I will add helper.helpEnabled to every one of these conditions. The flags are left alone while help is off, so the hints are held back rather than thrown away. When help comes back on, each pending hint shows the next time its screen is entered. I prefer this to clearing the flags when help is switched off, because that would lose the hints for good.

The second bug involves achievementsChanged. Once it is set, the clearing branch runs whenever message is empty and counter == 1, and that branch zeroes every pending hint before saving. Nothing resets the flag after the hints question is answered, so any later question answered the same way clears the hints as well. I will reset achievementsChanged where the message closes and setViewMode(0) is called. That ties the flag to the one question it belongs to, whatever the answer was. I will also reword the comment above the clearing branch to describe this.

For tests, the existing hints-question test continues past hint 2008. It closes the remaining messages, walks to the spot that brings up string 645, answers No, and then expects hint 2004, which shows the hints are still on. A new test uses a helper that opens the options list and selects the help option. It checks that helpEnabled is false, starts a new game, goes to state 4 with '*' and asserts the message stays empty. It then turns help back on, re-enters the game and expects 2002.